The alert recap zone screen, like the welcome screens and the zone list, no longer compiles against the current zone, event, preferences and navigator APIs. Choosing a zone here should open the alert recap for that zone, so the alert flow can continue.

Today the screen fills zonesList and zoneIdMap by reading it.name and it.id as Kotlin properties. On confirm, it looks up the selected name in zoneIdMap and calls Navigator.navigateToZone before finish(). The zone model probably exposes explicit getName()/getId() accessors rather than Kotlin properties, so the property reads probably no longer resolve. The same shift shows up in the welcome screens and ZoneListFragment, along with PrefsUtils moving to getters. navigateToZone is probably the wrong target too, since this screen belongs to the alert recap flow.

I'll switch to the getters and route through the Navigator call that opens the alert recap for a given zone id. That is better than leaving a generic zone navigation in place. The behaviour stays the same otherwise. The id map is cleared before each refill. A duplicated zone name keeps only the last id, and an unmatched selection does nothing. The other callers of the model and prefs need the same accessor updates. A test should check that picking a zone opens the alert recap with that zone's id and then closes this screen.